Several of our Robolectric test classes each keep their own copy of the same helpers: a fake gallery content provider that answers a picked image's uri with a file path, toast-text readers for blankj's ToastUtils, text/type accessors, a RecyclerView row binder, a recursive find-by-text, and a per-test reset of FileProvider's cached roots. The copies have already drifted; for example, one toast reader crashes when no toast exists or the toast has no custom view. I want one shared, forgiving version of each, available to every test, so new tests stop re-pasting and fixes land once.

ApplicationsTest today carries a public static nested Gallery extends ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path, and getType answers "image/png". It also has private text, type, toast and findText helpers, plus an @Before that clears FileProvider's static "sCache" map through ReflectionHelpers, because FileProvider caches roots per authority while each test gets its own app folders. PublishRequirementsTest has a nearly identical Gallery and its own row, text and toast. ProfilePageTest has yet another toast.

The toast readers are where the drift shows. ApplicationsTest's version returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast when the view or its android.R.id.message child is missing. PublishRequirementsTest's version dereferences getLatestToast().getView() without checks, and ProfilePageTest's version guards a null toast but not a null view. So one shared copy should be the most forgiving of these, the ApplicationsTest one.

Every one of these classes already extends AppTestBase, so I'm putting the helpers there as protected static methods: toast, text(Activity, id), a text(View root, id) overload for reading inside list rows, type, row, and findText. The sCache clearing goes into the base class's existing signedOut @Before, next to clearPreferences, so every test starts with fresh FileProvider roots rather than only the ones that remembered to ask. That leaves ApplicationsTest with no @Before of its own, so the Before, Map, TextView and extra content imports go away. ApplicationsTest still uses FileProvider and ReflectionHelpers elsewhere, so I'm keeping those imports for now, though that's worth a check.

Gallery can't sit in the base class as easily, because a ContentProvider has to be registered by class name. I'm making it a top-level com.shop.demand.Gallery with a public static path, so tests in other packages can still set it. A nested class would be awkward, and registering two classes that differ only by their outer class already invites confusion. Each test then imports com.shop.demand.Gallery. Whatever registers these providers, such as a Robolectric setupContentProvider call or a test manifest, probably names the old nested class, so every such reference has to move to the new name or the picked-image tests will resolve a null path.

Edge cases include the changed semantics for tests that used the old toast reader. Where a toast had no custom view, the new reader falls back to the raw text rather than throwing. Where no toast appeared, it returns null, so assertEquals against an expected string fails cleanly instead of with an NPE. Gallery.path is static and shared, so a test that forgets to set it sees the previous test's value. I'm keeping the existing behaviour here and only noting it. Clearing sCache reflectively depends on the androidx FileProvider field name, so if that library changes the name, every test will fail in setup rather than a few.

To verify, I'll run the three affected test classes unchanged in intent. The image-pick flows in ApplicationsTest and PublishRequirementsTest should still resolve the gallery path, and FileProvider uris should point into each test's own folder across consecutive tests. The toast assertions should pass with both blankj's custom view and a plain toast. Other test files probably duplicate these helpers too and should be moved to the shared ones.